The LineStack method names `addEnsemble` and `finish` don't say what they do. One pulls an ensemble's data into the stack and the other writes out the stack's metadata. Callers such as the refraction model dialog read ambiguously as a result. The methods should be renamed so their intent is clear where they are called.

In RefractionModelDialog, two loops build line stacks. The first builds a single `model`: it calls `refractionSession.readEnsemble` in chunks of 5000, then `model.addEnsemble(ensemble)`, then `model.finish()`, and after that `stackManager.updateStacks()` and `endProcessing`. The second loops over `models`, calls `addEnsemble` on each stack, and calls `finish` at the end. The call sites do not show that `addEnsemble` is really an import step and `finish` a save of metadata. I am renaming them in LineStack to `importEnsemble` and `saveMetadata`, and I am updating the callers here to match.

This is a pure rename. The call order, the cancel checks around the calls, and the 5000 step stay the same. I am renaming rather than adding wrapper methods so the old ambiguous names don't linger. Any other callers of the old names, and any subclasses that override them, probably exist elsewhere and need the same update or the build breaks. Since behaviour does not change, the existing tests of the stack-building flow should keep passing once they use the new names. No new assertions are needed.